When a "Current location" day widget's forecast fails, it shows an error message. If the street address lookup finishes afterwards, it overwrites the widget's location text and pushes an update, so the error display gets mixed with a stray address. A widget that has failed should keep showing its error.

In DayWidgetUpdateService, a widget on the device's location goes into locatedWidgets once it has a fix. When the address lookup answers, every renderer in that list whose location isNear the fix gets the address as its description. The renderer then calls updateLocationViews and pushUpdate. There are two error paths: a location errorCode, and a forecast RetrofitErrors failure. Both call showMessage and remove the renderer from their own iterator. The forecast path also removes it from pendingWidgets. Neither path removes it from locatedWidgets, so a late address repaints the location views over the message.

The simplest fix is to remove the renderer from locatedWidgets in both error branches. Then the address loop skips it, and I don't need a separate "has failed" check inside the loop. I'll update the loop's comment to say that a widget showing an error has left this list. A test should fail the forecast first, then run the queued lookup. It should assert that the error message remains, the location text is empty and the location icon is GONE.